Toast notifications do not scale their text along with the panel. When the toast panel is drawn at a scale other than 1, the title and body lines stay at normal font size and fixed pixel offsets, so they no longer fit or line up inside the panel. The text should scale with the panel.

The renderer draws the panel background and its edge lines from panelX, panelY, panelWidth and panelHeight, which probably already include the scale factor s. The text is different. The title is drawn at panelX + 7, panelY + 4, and the lines start at panelY + 15 and step 9 px each, all in screen units and at the font's native size. When s is not 1, the panel grows or shrinks but the text does not. Multiplying the offsets by s would move the text but leave the glyphs the same size. So I translate GL to the panel's top left corner, apply glScalef(s, s, 1), and draw the title and lines at local coordinates (7, 4, then 15 downward in 9 px steps). Both the spacing and the glyphs then scale from the same origin as the panel.

This changes the modelview matrix. I need to check that the matrix is pushed and popped around this drawing, and add that if it is missing, so nothing drawn after the toast inherits the scale. A test should confirm that with s = 1 the text lands where it did before. It should also check that with another scale the text stays inside the scaled panel.